Saving a drawing in the floating paint window claims success before anything is written. If the write fails, the user still sees "Image Save into FloatingPaint Folder", and the window then treats a file that does not exist as the saved image. The output stream is also left open when writing throws. Reopening the gallery can crash when the FloatingPaint folder cannot be listed. The grayscale row of the colour picker may also miss its last step, pure white. The wanted result: the message reports what actually happened, a failed save leaves no phantom file, an unreadable folder shows as empty, and the grayscale row always runs from black to white.

Today `saveBitmap` returns nothing. It swallows any exception after printing the trace. The save click handler shows the success toast before it even calls `saveBitmap`, then builds `savedFile` from `paintDirPath` and the generated name no matter what happened. So if the folder could not be created or the stream could not be opened, the user is told the image was saved and `savedFile` points at nothing. The stream is also only closed on the success path: if `compress` or `flush` throws, `close` never runs.

I want `saveBitmap` to return whether the write went through. The stream belongs in a try-with-resources so it closes on both paths, with `true` at the end of the try block and `false` in the catch. The caller then saves first and picks the toast text from the result. It keeps the existing success wording and uses "Image could not be saved into FloatingPaint Folder" on failure. It sets `savedFile` only when the save succeeded and to null otherwise. I am keeping the boolean return rather than letting the exception escape. The caller only needs a yes or no for the message, and throwing would force every caller to handle it. Whatever reads `savedFile` later probably has to cope with null now, and that still needs a look.

The gallery side has two crash paths. `paintDir.listFiles()` returns null when the directory cannot be read, and `Arrays.sort` on null throws. Replacing a null result with an empty array makes such a folder show as empty. On reset, `filePaths` is set to null before `loadPaintFiles` runs. If anything reads it before it is refilled, that is another null dereference. An empty array is the harmless starting value, though I should check which code reads `filePaths` to confirm.

The grayscale loop steps a float from 0 by 0.1f while it is at most 1f. Added float error probably pushes the eleventh value just past 1f, so white is dropped and the row comes up one short. Counting an int from 0 to 10 and dividing by 10f always gives eleven evenly spaced values, with white exact at the end.

Tests should cover each of these. A save into a location that cannot be written should show the failure toast and leave `savedFile` null. A normal save should show the success toast and produce the file. The gallery should open without crashing when the folder cannot be listed, and the list should be empty. The colour list should end with eleven gray entries, the first black and the last white.